The motor model's type has been renamed from MotorOptions to MotorSpec, but the serializer that reads the motor database file still declares its motors list in terms of the old type. The motor database must keep loading its list of motors under the new type name, with no change to its serialized format or field handling.

Right now the MotorDbFile serializer imports MotorOptions. In deserialize, it declares the motors local as a List of MotorOptions. In case 2 it casts the result of decodeSerializableElement to that same type, using the lazily created serializer at index 2 of MotorDbFile.serializers. The motor class itself and its own serializer, Motor$$serializer, now use MotorSpec, so this file is left pointing at a type that no longer matches. I plan a straight rename: swap the import, the local's type and the cast. I won't touch the bits set in bf, the schema and count handling, or the descriptor indexes. Those stay exactly as they are.

I'd rather not use a raw List or a wildcard to get around the mismatch, because keeping the element type matches how the rest of the file is written. Something still needs checking. The serializer at index 2 of MotorDbFile.serializers has to be built from the Motor serializer, which now produces MotorSpec, and MotorDbFile's constructor and motors field need the matching type. A round-trip test should decode a database file that has schema, count and a motors list, and confirm every entry comes back as MotorSpec with its fields intact.